The custom toolbar reads its XML attributes by hard-coded position in its styleable, so adding, removing or reordering an attribute in that declaration silently hands the wrong value to the wrong field. A back icon could come back as nothing, or the right-text color could be taken as the title color, with no compile error. The settings item view has the same fragility. Attribute reading should stay correct no matter how the styleable declarations are ordered or extended, so contributors can edit the attrs safely. The visible behaviour for existing layouts must not change.

Right now CustomToolbar calls obtainStyledAttributes with R.styleable.CustomToolbar and then pulls values with literal indexes. getString(0) is the center title, getDrawable(1) the back icon, getString(2) the left title, getDrawable(3) the right icon, getString(4) the right text, getColor(5, 0) the right text color and getColor(6, 0) the title color. A comment even warns that reordering the styleable changes what each read returns. That is the cause of the risk. The indexes match the current generated order only by convention, and the build keeps no link between them and the declaration.

The generated R.styleable.CustomToolbar_* constants already carry the correct index for each attribute, and they are regenerated whenever the declaration changes. So I'll replace each literal with its constant: CustomToolbar_centerTitle, _icBack, _leftTitle, _rightIcon, _rightText, _rightTextColor and _titleColor. The stale warning comment then goes away. I'm not rewriting this around a Kotlin helper like withStyledAttributes or adding new attributes. The goal is only to stop positional coupling, and the surrounding logic stays the same. That includes the existing rule that a color of 0 counts as unset and the rule that titleColor only recolors titles set from XML. SettingItemView has the identical pattern with getBoolean(2..4), getString(5), getString(0) and getDrawable(1). I'll switch those to the SettingItemView_showEnter, _showLine, _switchable, _titleText, _describe and _itemIcon constants, keeping the same defaults. The default of true for showEnter matters.

The mapping has to agree with what the literals currently resolve to, or behaviour shifts. Before editing, I should confirm that the constant names match the attr names in the declarations. A test should inflate each view from XML with every attribute set to a distinct value and assert that each lands on the right child view. Ideally it would be repeated after shuffling the attr order, to prove order independence.